The geofence screen calls the map view, the bottom sheet behaviour and the action bar through short, unclear method names (b, f, g, h, D0, M0, o0, k) instead of their documented public methods. This makes the fragment hard to read and review, and it will not build against the public Google Maps, Material and AppCompat libraries. The fragment should use the libraries' real public API names. Map lifecycle, bottom-sheet peek and state handling, and reading the toolbar title for the "next" action must all behave exactly as they do today.

Today the fragment drives three library objects through names I can't read at a glance. During view setup, once mapView is found, it calls b(null), then f(), then getMapAsync(this). onStart calls g() and onStop calls h(). The bottom sheet is wired with D0(...) taking a BottomSheetCallback. Its height is set with M0(state) and read back with o0(). The "next" menu action takes the title from getSupportActionBar().k().toString(). getMapAsync, setState and BottomSheetBehavior.from already use their public names, so the file is a mix of readable and unclear calls.

The need is to make every call match the public API of MapView, BottomSheetBehavior and ActionBar. From how each call is used, the mapping is clear. b(null) in setup with a null bundle is onCreate(null), and f() is onResume(). The g() in the fragment's onStart is onStart(), and the h() in onStop is onStop(). D0 receiving a BottomSheetCallback is setBottomSheetCallback. M0(state), called just before setState, is setPeekHeight. o0(), compared against collapsedHeight and halfHeight, is getPeekHeight. On the action bar, k() followed by toString() for a title is getTitle(). Other screens are getting the same treatment: their ActionBar H(...) becomes setTitle, and the odd imports there become real ones such as OnMapReadyCallback, GoogleMap, ContextCompat and EventBus. So this is a consistent, project-wide move to public names.

I rename call for call rather than restructure. For example, I don't move map lifecycle forwarding into onResume/onPause overrides, though the setup code's onCreate-then-onResume pair suggests it. Changing when the map gets lifecycle events is a behaviour change and belongs in its own piece of work. Whether calling onResume during setup is right deserves a separate look. The same goes for the peek-height logic: the rule stays that only an exact match with expandedHeight means STATE_EXPANDED, and everything else, halfHeight included, means STATE_COLLAPSED. The comment in onSheetSlide that names o0() must be updated to say getPeekHeight(), or it will point at a method that no longer appears.

On edge cases, getPeekHeight() can return a value equal to neither collapsedHeight nor halfHeight. The code then leaves the default halfHeight target as before, and the rename doesn't change that. getTitle() can return null, in which case toString() would throw. The old k() call had the same shape, and I'm not changing it here. The presenter null checks around start and stop are untouched.

A test should pin down behaviour, not names. It should check that setting a height equal to expandedHeight leaves the sheet in STATE_EXPANDED with that peek height. It should check that collapsedHeight and halfHeight both end up STATE_COLLAPSED with the matching peek height. It should check that a positive slide offset from collapsedHeight targets halfHeight, and from halfHeight targets expandedHeight. It should also check that the action bar's title string reaches presenter.onNextClicked. Beyond that, a clean build against the public libraries is the main signal that every renamed call resolves.